The game-state store still relies on the project's own wrapper packages for the app and file layer, the JSON codec and the LZMA compressor. Other classes are being moved onto the libGDX API, and this one should follow. The goal is a single, consistent set of types across the codebase, so that saving and loading resume state uses the same file handles and JSON handling as everything else. Load and save behaviour for the JSON and compressed binary formats must stay as it is.

GameStateStore imports Application and Gdx from platform, FileHandle from files, JsonCodec from json and LzmaCompressor from compression. Load and save go through three calls: serializer.decode(file.dataType, json) for JSON reads, serializer.writeJson(state, file.file) for JSON writes, and LzmaCompressor.compress(...) to compress the binary output before writing it with file.file.write(false). Other classes, such as SaveManager, ParticleSettings and the platform file interfaces, are moving to com.badlogic.gdx types. Leaving this class on the wrapper types would mean keeping two parallel APIs. Json, FileHandle and Lzma from libGDX cover the same operations, so the clean fix is to switch the imports and rename the calls: decode becomes fromJson, writeJson becomes toJson, and LzmaCompressor.compress becomes Lzma.compress. Keeping a thin adapter around the wrappers would only preserve the split.

The public static serializer field changes type from JsonCodec to Json, so anything that reads GameStateStore.serializer and expects JsonCodec probably needs a look. The binary branch still writes through ObjectOutputStream before compressing, and JSON reads still decode the bytes as UTF-8. A test should save a state in each format and read it back. It should also check that a JSON file written before the switch still loads, so the on-disk format is proven unchanged. Separately, I notice other scenes now reach screenState.camera where they used matchSettings or settings before. That needs checking, because it looks suspicious.